The commonly-used-store screen, like several sibling screens, reads badly. Its parameter names say little: a generic `id` in `onSucceed`, `content`/`callTime` for what are a voice URL and a duration, `resultList`/`isPickup` in `showAddressListDialog`, and `notify` in `onCommentDataResult`. The code also casts `this` to listener interfaces when the class already implements them, and its doc comments name `getNoDataLayout()` and `getRefreshView()`, which do not match the base class hooks. Please tidy this up so the names say what the values mean, the redundant casts go, and the comments are accurate. Behaviour must not change.

This activity registers itself as both item-child and item-click listener on `CommonlyUsedStoreAdapter`, but first casts `this` to `OnItemChildClickListener` and `OnItemClickListener`. The class presumably implements both interfaces already, so the casts add nothing and only hide intent. I should confirm against the class declaration that this holds, so dropping them does not turn a compile-time check into a missed overload. Several overrides carry parameter names that are vague or misleading. `setVoiceContent(String content, int callTime)` is really a URL and a duration. `showAddressListDialog(List resultList, boolean isPickup)` suggests a pickup flag, when the flag decides whether an "unlocation" entry appears, which is how `AddressListDialogPopupView` names it. `onSucceed(int id)` receives a tag, not an id. `onCommentDataResult`'s `notify` is the refresh flag.

I will rename these to match the names used elsewhere: `url`/`duration`, `addresses`/`showUnlocation`, `tag`, and `refresh`. Other implementers of the same contract, such as `ClientBusinessInfoActivity` and the album screen, get the same names so every implementer reads alike. Parameter names do not affect overriding in Java, so this is purely for readers. `onSucceed` still calls `super.onSucceed` and then `getP().getCommonlyUsedStoreList()`; only the argument name moves. The empty bodies stay empty.

The doc comments for `showNoDataLayout` and the refresh hook should point at `noDataLayout()` and `refreshLayout()`. I will check that those are the actual hook names on `BaseMvpActivity` before writing them in. No behaviour changes, so no new test is needed. A compile plus a quick pass over the list loading, item taps and the empty state is enough to confirm the listeners still fire.